The activities tint the status bar on pre-Lollipop devices, but each one reaches a different tint class through a different package and method names. Only the one tint library is really on the classpath, so these mismatched references need unifying onto it so the app builds and behaves consistently.

In ArticleTestActivity, the branch that adds FLAG_TRANSLUCENT_STATUS builds a SystemBarTintHelper imported from com.systembar.tint. It then calls setStatusBarTintColor with main_color and setStatusBarTintEnabled(true). Sibling activities name yet other classes: a TintManager with setTintColor/setTintEnabled, and a class with the unclear name com.a.a.b whose methods are c and a. What is probably available is com.readystatesoftware.systembartint.SystemBarTintManager. Here the method calls already match its API, so only the import and the declared and constructed type need to change.

I am switching to that one class everywhere instead of writing a local wrapper. The call shape is already identical, so a wrapper would only add a layer. The other activities need the same swap, with their method names mapped to setStatusBarTintColor and setStatusBarTintEnabled. The Lollipop branch that calls setStatusBarColor stays as it is. A check should confirm that the project compiles and that the status bar on a KitKat device is tinted with main_color.